The screen for choosing which kind of bookmark to add still relies on older helpers for its list binder, its image picker, its bookmark-type log label and its list padding. The web-page, image and app bookmark screens now share one set of helpers for these jobs. This screen should use the same ones, so that a bookmark type gets the same label in every analytics event, the image picker opens the same way everywhere, and the list keeps its padding and divider spacing. Users should see no difference: each type still opens the same next screen.

Right now BookmarkAddActivity builds its list from a BookmarkAddItemBinder and registers a click callback with setClickHandler. A web-URL click opens BookmarkWebPageActivity for a result. An app click opens BookmarkAppSelectActivity. An image click goes through ImagePicker.pickImage with REQ_IMAGE, and the image editor opens later from onActivityResult. After the when block, every click is logged with a label from BookmarkTypeLabels.getLabel, including types the when ignores. The list gets its spacing from RecyclerViewPadding.applyDecoration with includeEnd = false and isBottomInset set to DividerItemPredicate. Passing a predicate under a parameter called isBottomInset is hard to read.

The web-page activity already logs through BookmarkLogHelper. If this screen keeps its own label source, the "type selected" event could name a type differently from the save events that follow it. So I will get the label from BookmarkLogHelper.getBookmarkTypeValue. I will open the picker with GalleryUtil.startPickerActivityForResult, still under REQ_IMAGE, so onActivityResult keeps matching on the same request code. I will use BookmarkAddViewBinder and set its onBookmarkItemClicked property. I could keep thin wrappers around the old helpers, but that leaves two paths to drift apart, so I will call the shared helpers directly.

The order inside the click lambda stays the same: dispatch first, then log, and the log line still runs for the else branch. That is the case most likely to break, so it needs care. For padding I will call applyPadding with includeBottom = false and matcher = DividerItemPredicate. I still need to confirm that applyPadding treats includeBottom the way the old call treated includeEnd, so the last item gets no trailing gap. The navigation-bar padding from ViewUtils stays as it is. Other code probably still uses the old binder, picker and label helpers, and I need to check whether they can be retired.

A test should check the following. Each of WEB_URL, APP and IMAGE_URL starts the right intent. An image click uses request code REQ_IMAGE. Every click, including an unhandled type, logs typeSelected with the same label that BookmarkLogHelper gives for that type. A layout check should confirm that divider rows keep their spacing and the list has no bottom padding.